The shared focus listener still hides the confirm-password error through the standalone ViewUtils helper. The other view helpers are being consolidated into AppUtils2. This file should use the consolidated helper too, so it keeps compiling and behaves exactly as before when the confirm-password field loses focus.

Today, when the confirm-password field in SetPasswordFragmentNewUx loses focus, FocusChangeListener calls ViewUtils.setGone on confirmPasswordError. It then compares the entered text with etPassword through viewModel.passwordsMatch. The comment says both match results currently set the same grey border. The dashboard activity is moving its helper calls into AppUtils and AppUtils2, for example setGoneAll now comes from AppUtils2. So ViewUtils is probably on its way out, and this call site has to follow. I'm swapping the import and the single call to AppUtils2.setGone rather than reaching for the extension-style setGone. That keeps the change to a one-for-one replacement.

I still need to confirm that AppUtils2.setGone takes a View and does the same thing ViewUtils.setGone did. I also need to search for any other ViewUtils users before it can go. A test should check that blurring the confirm field hides the error view and that the border logic is unchanged.